The constructors and handlers across the SDK, ListSyncRequest among them, check their arguments for null through an unclearly named helper, g0_2.n in package sl. That hides what the code is doing. The checks should go through the standard Kotlin runtime intrinsics so intent is plain, with behaviour unchanged.

Today ListSyncRequest's constructor passes baseChannel and syncTrigger to super, then calls g0_2.n on each with the names "channel" and "trigger", and stores channelUrls. From the arguments, g0_2.n is probably a parameter null check that names the offending parameter, the same role as Intrinsics.checkNotNullParameter. The same helper is used in FileSendResultHandler, ModelSerializer and ChannelEventTask, and ChannelEventTask also uses g0_2.L where CollectionsKt.listOf fits. So I am doing the replacement project-wide rather than wrapping or renaming g0_2, which would leave a project-local indirection in place.

In this file I swap the import and the two calls and keep the parameter name strings exactly as they are, since they end up in exception messages. The check still runs after super(...), and channelUrls is still left unchecked. I should confirm that checkNotNullParameter throws the same exception type that g0_2.n throws. A test should confirm that a null channel or trigger still fails with the named parameter, and that valid arguments keep channelUrls.